The write-file command still depends on the old reader-layer command processor, its protocol exception, and the storage-layer "card not found" lookup. Those now live in the APDU layer and the file store, and the neighbouring command handlers are moving with them. As it stands, this command no longer fits the rest of the stack and probably won't build. It should work against the relocated state enum, exception and file lookup. Its behaviour on the wire must not change: the same status bytes and the same error frame for each failure.

Today `buildWriteFileResponse` reads the channel state as a `CommandProcessor.ReaderState` and accepts only `eLC_State_file_rw_authenticated` or `eLC_State_file_wo_authenticated`. It checks the MAC before looking anything up. It resolves the file through `readerConfig.lookupFile(file, false)` and turns a `CardNotFoundException` into a `ProtocolException` with status -127. A bad state or bad MAC gives -128, and a missing file id or a failed reader check gives -127. Everything funnels into one catch block. That block takes the status from `ProtocolException.getStatusCode()`, defaults to 1 for any other exception, writes a three-byte frame (2, the command code 4, the error code), and rethrows with that frame attached.

The reason for this work is that the reader-side types have moved. The state enum is now `CommandHandler.ReaderState` and the exception is `ApduException` in the apdu package. File resolution goes through `findFile` and reports failure with `FileAccessException` from the filestore package. The sibling handlers (write record, secure dispatch, read file) are being switched the same way, so this file has to follow or the package splits across two exception hierarchies.

I'm changing the references directly rather than keeping a shim that translates the old exception into the new one. `ChannelChecks` is shared by all these commands, and callers will catch `ApduException`. A translation layer would just hide the old type in one more place. The control flow and every status literal stay exactly as they are. Only the type names, the accessor (`getCode` instead of `getStatusCode`) and the lookup method name change.

There are a few edge cases to think through. The catch block catches `Exception`, so the instanceof check has to name `ApduException`. Otherwise every deliberate -127/-128 would collapse to 1. `getCode()` must return a byte, or at least something that narrows cleanly into `errorCode`; I need to confirm that. `FileAccessException` may be broader than the old not-found exception, for example covering I/O trouble. Mapping all of it to -127 fits the existing comment, which already says "missing or unreachable". The three-argument `ApduException(commandCode, errorCode, frame)` constructor must exist with the same meaning as before, so the dispatcher still gets the frame.

Other things still need a look. The `ChannelChecks` helpers (`checkSequence`, `verifyMac`, `macStream`) probably throw or declare the old exception and must move too. `Channel.getState()` has to return the new enum type. Every caller of `buildWriteFileResponse` that catches `ProtocolException` must switch as well. The other command classes not yet converted need the same treatment before the old reader types can go.

Tests should pin down the wire behaviour rather than the types. A wrong state must produce the frame 2, 4, 0x80. A bad MAC must give the same frame. A null file id, a `findFile` failure and a failed reader check must each give 2, 4, 0x81. A length violation from `checkSequence` must give whatever code that helper raises. In every case the exception thrown must be an `ApduException` carrying that frame. A valid request in each of the two accepted states should still return the MAC'd success response.